The screen fragments, this textbook sentence screen among them, still refer to the shared network request helper `ApiRequestTask` and the common fragment base `BaseFragment` in the utilities package. Those shared types are being moved to new names across the project. Every screen needs to follow along so the app builds against one consistent set of shared classes. Behaviour must not change: the textbook screen should still load its sentence list, queue audio downloads on the same shared executor, and count pending downloads exactly as it does today.

Today `TextbookMain` extends `BaseFragment`. It uses `ApiRequestTask` in two ways. When a unit has no text list yet, it builds a signed request for funcid 118 with mode 1 and runs it on `ApiRequestTask.cachedExecutor`. `downloadAudio` also queues each `Downloader.DownloadTask` on that same static executor, after bumping `pendingDownloads` at queue time. The shared types are being renamed to `ErrorBookRequest` and `BaseMainFragment`. Once that happens this file no longer compiles, so it has to be pointed at the new names.

I am keeping this to a mechanical rename and nothing more. I swap the two imports, the superclass, the construction of the request object, and both executor references. The request setup stays as it is: the same parameter map, `signRequest`, mode 1, the same URL, and the same visibility changes to the section title and prev/next buttons. A compatibility alias or subclass under the old name would let me leave callers untouched. It would also keep two names for one thing, and the sibling fragments (`PhoneticHome`, `spokenMain`, `PhoneticRead`, `LetterMain`, `listeningUnit`, `WordvideoList`) are being moved to the new names at the same time anyway.

What needs a look is whether the renamed base class still offers everything this fragment relies on. That includes whatever callback delivers the JSON result of request 118, and the `activity` field passed to the request constructor. I also need to confirm that the renamed request class still exposes a static `cachedExecutor`, so all downloads keep sharing one pool. A test should confirm that opening a unit without cached text still sends funcid 118 with the book id and fills the sentence list. It should also check that queued audio downloads raise `pendingDownloads` before they finish, and that the whole project compiles with no leftover references to the old names.